The method the main activity uses to read the installed app's version is called getVersionName, but it returns an int that is compared against the server's app_version number. The misleading name confuses anyone reading or maintaining the update-check logic. It should be renamed to say what it actually returns.

The method gets the PackageManager and reads package info for the current package. It is declared to return an int, so it probably returns versionCode; I should confirm that in its body. In success it is called twice: once for logging and once in the comparison with ubn.getApp_version() after "v" and "." are stripped. If that comparison is less-than, an UpdateAppNew dialog is shown and made non-cancelable. Calling the method "VersionName" suggests the string name, which does not fit an int return. Renaming it to getVersionCode matches what it does. Behaviour stays the same.

I am renaming rather than changing the method to return the real versionName string, because the comparison needs an integer. Both call sites have to be updated together. Since the method is public, I should search the project for any other callers. Comparing a versionCode against a digits-only server string is a separate concern, which I am leaving alone here.